The plugin package manager tests cover installing and rejecting plugin packages, but several of the manager's query functions have no tests at all. Nobody checks what isReady, isPluginPackage, getExistedPluginPackageNames, getPluginBaseAttribute, getAllPluginBaseAttribute, getKingPluginPackageName, isStandalone, shareResources, generateContextPackageName or getInstalledPluginVersion report before and after an install, after activation, or after a plugin's apk disappears from disk. A plugin that depends on an unknown plugin is also not checked for rejection. The manager-startup setup should be reusable by other test classes in the project, which need it too.

Today the test class starts the manager through its own start helper. That helper wraps the application context with a host plugin.dps built from the given JSON entries, sets up PluginPackageManagerProvider under the package name plus ".pm.PPMP", and waits on PluginPackageManager.waitForReady. A new core test for SafelyLibraryLoader needs the same startup, so I'm moving that logic into a shared PluginApks.startManager. The local start helper then only delegates to it, and the Robolectric import becomes unused. I prefer this to copying the helper, because copies of this setup would drift apart.

For the rejection test I want one more negative case. It is a plugin whose plugin.dps depends on "com.draberen.plugin.none", which the host does not list. The existing test already expects installPackage to return 6 for a host-version mismatch, and I expect the same code here. Checking checkPluginInstalled afterwards still confirms that nothing got through.

The main addition is one test that follows a single plugin through its states. Before anything is installed, the manager should be ready. DEMO should count as a plugin package because the host config lists it, and an unlisted name should not. The list of existing names and the list of base attributes should both be empty, and the king plugin name should be null. This pins down behaviour the listing alone decides, apart from anything on disk.

Next I install version 1. It carries sharedUserId equal to the host package and a plugin.dps marking it pluginKing. To build it, PluginApks.build needs an overload that takes extra manifest attributes; the old signature passes an empty string. I also add a classes2.dex entry so the secondary-dex extraction runs, and I assert that "files/secondary-dexes/base-1.apk.classes2.zip" appears under the plugin's data dir. After the install, both getInstalledPackageNames and getExistedPluginPackageNames should be exactly [DEMO]. The base attribute should equal new BaseAttribute(DEMO, 1), which relies on BaseAttribute having value equality; I still need to check that. The king name should be DEMO, and getPackageInfo should report versionCode 1. Because of the shared user id, isStandalone should be false, shareResources true, and the context package name should be the host's.

Then come the two edge cases. An activated plugin must keep its loaded version: after activate(DEMO), installing version 2 still returns 1. getInstalledPluginVersion should stay at 1 while the version 2 source file exists on disk. That is the in-memory-versus-disk distinction I want to lock in. After that I delete the version 1 apk. Querying the version should then report 0, and DEMO should no longer be a plugin package. That second point is less obvious, so it is worth pinning, because it shows a vanished file also drops the package from the plugin listing.

A small king(version) helper builds the plugin.dps JSON, so the two installs stay readable. I'm also importing assertNull, Collections and BaseAttribute. Nothing in production code changes for this; the shared helper and the build overload live in the test-support class.